The public method in RPWebViewActivity that shows the error view is called reloadPage, yet it does not reload anything. It shows an error view whose retry reloads only when the network is up. Callers and readers are misled. The method should have a name that says what it actually does.

Today reloadPage calls showErrorView with a click listener. Going by the doc comment, a tap on retry reloads only if the network is available and shows the progress bar, and while offline a retry only shows a toast. It is called from two places. One is the initial load path, when NetworkStatus.isNetworkAvailable is false. The other is the onReceivedError callback. In both cases the intent is "show the error page", not "reload". The name suggests the opposite of what happens when you are offline. That is why it needs a rename and not a change in behaviour.

I will rename it to showErrorPage and update both internal call sites, keeping the body and the doc comment as they are. Because the method is public, other classes or subclasses may call reloadPage. I still need to search the project for those callers, and they are probably among the other files changed alongside this one. A test should check that an offline start and a received WebView error both bring up the error view, and that retry still behaves the same.